The product detail screen's cart gets out of step with what the user sees. After returning from the cart screen, the shown item keeps its old count. Editing a different item's count in the cart dialog overwrites the wrong entry. Typing more than the stock clamps the shown count but not the cart. Checkout sends only the shown item instead of the whole cart. A failed download leaves the loading spinner up. An empty cart can still show the filled cart icon. The cart, the counts and the checkout list should always agree, and the screen should never get stuck.

Several paths on this screen edit one of two lists, itemList (where index 0 is the shown item) or cartItems, and do not bring the other along. When the cart screen returns with request code 10101 and result code 200, cartItems is replaced wholesale, but itemList.get(0) keeps whatever shoppingNum it had. If the user removed or changed the shown item there, the detail view is stale. I fix this by looking up the shown item's id in the new cartItems and copying that entry's count. If there is no entry, the count becomes 0, because absence from the returned list means the item is no longer in the cart. I guard on itemList being non-empty so that an early return cannot index into an empty list.

updateCartItemNum is the more serious problem. Its first loop matches cart entries against itemList.get(0).getId() and copies the shown item's count, while ignoring the id and number the dialog passed. If the dialog edits some other product, that loop still finds the shown item's entry, sets flag, and rewrites the shown item with its own count. Because flag is then true, the fallback loop that would have used the dialog's id never runs, and the edit is lost. The shown item itself is already handled separately when its id matches. So the cart loop should key on id and set number directly. The fallback block stays, but its comment needs rewording, since it now only runs when nothing matched the dialog's id. The doc comment also needs to say the cart entry is found by that id. The break-after-remove rule inside the loop still holds.

The stock clamp sets the shown item's count to its stock but never pushes that value into the cart. Calling syncCartItem(0) right after the clamp should bring the cart entry in line. I still need to check what that helper does for an item that is not yet in the cart, and that it agrees with what the unclamped branch does.

At checkout, both branches put itemList into the "dataList" extra. Whether it goes to ChoicePrescriptionActivity with type "zcy" or back to the caller via setResult, the receiver wants everything the user picked, not just the product on screen. cartItems is the right source. It may be null if nothing was added, so I should check how the receivers deal with a null extra. The surrounding code probably only reaches this point with a non-empty cart, but that also needs a look.

The download failure callback shows a toast and reports the failure but never dismisses the loading dialog, so the screen stays blocked. Adding LoadingDialog.dismissLoading(mContext) there mirrors what the success path is presumably doing. In refreshCartView, the empty branch sets the icon with setBackgroundResource, while the non-empty branch likely uses the image source. The background then sits behind the old "selected" image and never visibly changes. Switching to setImageResource fixes that. The outer else, taken when the cart list is missing or empty, resets the count and price but never touches the icon, so it needs the same reset.

Tests should pin down the following. Returning from the cart screen without the shown item sets its count to 0. Returning with it copies the returned count. Changing another product's count in the dialog updates only that entry and leaves the shown item's entry alone. Setting a count to 0 removes the entry without a concurrent-modification crash. Entering more than the stock leaves both lists at the stock value. Checkout passes the full cart. A failed download clears the loading dialog. An empty or null cart shows the unselected icon.